In the Huawei push service, the two HMS callbacks still use the placeholder parameter names `p0` for the incoming message and for the new token. In `onNewToken` this name is repeated through two nested bind requests, the stored failure records and the log calls, so a reader has to keep working out what `p0` means. I want the parameters named for what they carry, a message and a token, and I want every use updated to match. Behaviour must stay exactly the same. Nothing should change in what is sent, stored, logged or shown to the user.

`HuaweiPushService` overrides two `HmsMessageService` callbacks, `onMessageReceived(p0: RemoteMessage?)` and `onNewToken(p0: String?)`. In `onMessageReceived`, `p0?.data` is passed to `onMessageArrived`, with "" used when it is null, and is then logged. In `onNewToken`, the value is logged, the "log" shared preferences are dumped, and a "test" value is written under "XKPush". When the token is non-null and non-empty, the method fires two `bindToken` requests, one of them with `HuaweiPush.mCasToken ?: ""`. On failure, each request writes a JSON record that contains the token. A final log line always runs.

Nothing is functionally broken. The issue is that `p0` carries no meaning. In `onNewToken` it appears many times across nested lambdas, and the `let` block already binds the same value as `it`, so the code has two anonymous names for one thing. Naming the parameters `message` and `token` makes each call site say what it passes.

A Kotlin override may rename its parameters, so this doesn't touch the superclass contract. I considered using `it` throughout the `let` block instead, but `it` is already shadowed-prone inside the `subscribe` lambdas, where `bindTokenResp` is named explicitly. An explicit `token` is clearer, and it avoids accidentally picking up the wrong implicit receiver. I'm leaving the `let { if (it.isNotEmpty()) ... }` structure alone so the logic stays as it is.

The edge cases to keep intact are these. A null message still becomes "", which the existing comment says the downstream JSON parsing rejects; the exception is caught and nothing is broadcast. A null or empty token still skips both binds but still reaches the final log. The failure record still stores "null" for a missing cas token while the request sends "". The nullability of both parameters has to stay as `String?` and `RemoteMessage?`, so the `?.` operators and the `Log.e` calls keep compiling exactly as now. Every occurrence of `p0` inside the method bodies has to be renamed, including both `put("token", ...)` calls and both `bindToken(token = ...)` arguments. A missed one would fail to compile, so the compiler catches omissions. Since only parameter names change, callers that go through the HMS base class are unaffected, though any named-argument calls elsewhere would probably be worth a quick search.

No behaviour changes, so the existing tests are the main guard. If I add a test, it should pin down three things. Passing a null or empty token results in no bind calls. A non-empty token is forwarded unchanged as the `token` argument to both `bindToken` invocations, and also into the stored failure record. A null message does not broadcast.